The scan-result callback on QrScanHelper.ScanCallback is called onResult2. The name says nothing about what it delivers and reads like a leftover numbered variant. Rename it across every implementer and relay so the code states plainly that it receives a QR scan result. Comments that refer to the callback should use the new name too.

In this activity, onResult2(content, requestType) acts only when requestType is 2, which is the value openImagePicker passes to QrScanHelper.launchScanWithPermission. The name onResult2 comes from the ScanCallback interface, and the "2" gives no clue what the method is for. Renaming only this override would break compilation against the interface. So I am renaming the method on QrScanHelper.ScanCallback itself to onScanResult. I am also renaming every @Override that implements it, and every relay loop that forwards results, for example in CheckerOrderNewActivity, CoderMainActivity and CodeDevInstallActivity. A method named for what it receives is clearer than a numbered one.

Behaviour must not change. The type-2 check and the prefix mapping, where BK gives 10196, BT gives 10168 and anything else gives -1, stay exactly as they are. The comment above the launch call has to name the new method so it stays accurate. Other comments across the project that mention onResult2 need the same fix. QrScanHelper probably invokes the callback internally, so that call site still needs a look. A full build is the real check here: any implementer I miss will fail to compile. Scanning a BK code and a BT code should still fill in the form the same way as before.